The background task runnable only acts on one of its kinds. Kind 1, which toggles a language edition, works. Kind 0 is meant to load a post's link image into the post-detail holder, but here it does nothing. Every other kind is documented as forcing a transport send and then releasing a latch, yet it also does nothing. A thread waiting on that latch is never released and can hang. I want this one runnable to cover all three behaviours. The link poster should load with its rounded corners, and any waiter should always be let go.

Today `run()` switches on `kind` and has only `case 1`. That case casts `target` to a `LanguageAdapter.LanguageViewHolder` and `payload` to an `Edition`, updates the adapter's `selectedPair`, and notifies it. A kind of 0 or any other value falls out of the switch silently. The class comment says kind 0 is handled by a separate `LinkImageLoadRunnable`. It also says other values send and release a latch, but no code does that. Whoever posts this runnable with a `CountDownLatch` as `payload` therefore waits for a countdown that never comes. `CountDownLatch` and `b0_2` are already imported, which suggests the transport branch was meant to be here.

I am putting both missing branches into the same switch instead of keeping a second runnable class for kind 0. The `kind`/`target`/`payload` shape already exists for this purpose, and it keeps one dispatch point. For kind 0 I cast `target` to `PostViewHolder` and `payload` to `PostLink`. I load `link.image` through Glide with the holder's context and apply the `l7.i_2` transform plus a rounding step of 0, padding, padding, 0. I add a 150 crossfade via `n7.d_2.c`, attach `PostViewHolder.NewsImageListener`, and target `holder.userLinkPoster`. That needs imports for `PostLink`, `Glide` and `RequestBuilder`. The comment has to drop the pointer to the other class. Anything that still constructs `LinkImageLoadRunnable` probably needs a look.

For the default branch, `target` is the transport runtime `yh.c_2` and I read its sender `g`. Only an `m9.v_2` can be forced: I build job info at `j9.d_2.HIGHEST` and hand it to `m9.x_2.a().d.a(jobInfo, 1)`. Any other sender just gets a warning, "Expected instance of `TransportImpl`, got `%s`.", logged under the `ForcedSender` tag when level 5 (Log.WARN) is loggable. An `SQLException` from scheduling is swallowed. `latch.countDown()` sits after the try, so the waiter is released on success, on the wrong sender type, and on that exception. `Log` and `SQLException` must resolve in this file, and I need to confirm that.

Tests should pin four things. Kind 0 requests the link image into `userLinkPoster` with that corner pattern. Kind 1 behaves as before. The default kind forces a send for an `m9.v_2` sender and only warns for any other sender. The latch reaches zero even when scheduling throws `SQLException`.